The grid's click handling expects each bound tile's wrapper to offer its view holder, grid item and media entry under the names holder, item and mediaEntry. ViewWrapper only has view, data and a model argument that is never kept, so that code cannot reach them. Make all three available from the wrapper.

ViewWrapper is built from a position, a MediaItem and a BaseViewHolder. It keeps the holder as view and the media entry as data. It works out data from the model: a PhotoThumbnail gives its photoInfo, a VideoThumbnail gives its videoInfo, and anything else gives null. uri comes from data and is null when data is null. The model itself is not stored. The click listener probably reads holder, item and mediaEntry, and the model is the piece that is actually missing. Renaming view and data would break whatever already reads those names, so I keep them and add three final fields that are set from the same constructor values.

The edge case is a SectionHeader or any other non-thumbnail item. For those, mediaEntry and uri are null, so callers must check for null. A test should build wrappers around a photo, a video and a header, and check that holder is the same object as view, mediaEntry is the same as data, and item is the model that was passed in.